The CheckBoxListSelectionModelWithWrapper misbehaves when its list is wrapped, for example when filtered or sorted. Inserting an interval re-inserts rows from index 0 instead of only the new ones, so selection and check state drift. A range-mapping path can also end with a bogus first index. Both should stay correct under wrapping.

In insertIndexInterval, the loop counts i down from index + length - 1 to 0. For each i it calls _originalModel.insertIndexInterval with the actual index of row i and a length of 1. That means every row before index also gets a spurious insertion in the original model, which shifts existing selection and check state. The loop should stop at index, so only the length new rows are mapped and inserted. Keeping the one-row-at-a-time mapping still makes sense, because wrapped rows need not map to contiguous actual indices. Counting downward still keeps later insertions from disturbing the mapping of earlier ones.

In the earlier range-conversion code, first is probably seeded with Integer.MAX_VALUE and lowered as actual rows are found. When no row maps, first stays MAX_VALUE, and the current guard only catches negatives. I treat MAX_VALUE like a negative and clamp it to 0, the same as the existing fallback. Tests should cover insertion into the middle of a filtered list and a range in which no row maps.